The observer classes set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). The only thing telling a reader that 0 means visible and 8 means gone is an inline comment, and those comments sit in some places and are missing in others. The wanted result is that every visibility call in these observers names its state directly: visible or gone. The behaviour must stay exactly as it is now. The code should read correctly on its own, and nobody reviewing it should need to remember Android's numeric visibility values.

In StateObserver, several handlers toggle views with magic numbers. The loading branch shows the progress bar with setVisibility(0). The selected-size handler hides rl_selected_size with 8 when the parsed count is zero and shows it with 0 otherwise. The folder selection handler shows selectAllText with 0. Two comments translate these values for the reader: "0 is View.VISIBLE" and "8 is View.GONE". That only works where someone remembered to write a comment, and nothing keeps a comment in step with the number beside it.

My fix is to pass the framework constants View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Once the call states its meaning, the parenthetical translations in the comments are redundant. I'll trim them but keep the rest of each comment, because the rest explains real logic: only a true value triggers a reload, and parseInt throws on a non-integer token. I considered a small helper, something like show or hide on View. I'm not doing that because it adds an indirection for what is a purely cosmetic fix, and the SDK constants are what any Android reader expects to see.

The same pattern appears in the sibling observers: ObserverDispatcher, SwitchObserver, FolderStateObserver and probably others. They should all change together so the codebase stays consistent. Any file that doesn't yet import android.view.View needs that import. StateObserver already refers to View as a type for selectAllText, so it probably has the import already, but I'll confirm that when compiling. I'll also search the project for other setVisibility calls that take a literal integer, including the value 4, which would become View.INVISIBLE, so nothing gets left behind.

Since the values are identical, I don't expect a new test to add much. The existing behaviour should still hold, and this is what a test should check: a count of zero leaves the selected-size bar GONE, a nonzero count makes it VISIBLE, and a true loading value makes the progress bar VISIBLE. A clean compile and the existing tests are the main check.